The QR code helper's createQRImage method uses names that say nothing about their purpose: size and size2 for the output dimensions, logom for the overlay image, texturl for the destination file path, plus m and hst for the bit matrix and encoding hints. Anyone calling it, or reading the pixel-filling loop, has to work out which number is the width and that "texturl" is really a file path. The parameters and locals should read as what they are, with the doc comment matching. Behaviour and the call signature's types and order must stay the same.

Right now createQRImage(url, size, size2, logom, texturl) encodes url through QRCodeWriter with UTF-8 and error-correction level H, fills an int array row by row, builds an ARGB_8888 bitmap, optionally overlays a logo via addLogo, and compresses it as JPEG quality 100 into a FileOutputStream opened on texturl. The logic is fine. The trouble is readability. "size" is the stride and x bound, so it is the width. "size2" bounds y, so it is the height. "texturl" is not a URL at all but a filesystem path. The stride comment even says "stride size", which only makes sense once you already know size means width.

I'm doing a pure rename: width, height, logo, filePath for the parameters, and matrix and hints for the locals. I'm not changing types, order or control flow. Java callers bind by position, so renaming parameters doesn't touch any call site. It is tempting to also collapse width and height into a single square size, since QR codes are square. But callers may pass different values today, and that would be a behaviour change, so I'm leaving it alone. I'm also leaving the empty-url check, the hint values and the JPEG quality as they are.

The edge cases are about getting the rename exactly right. Every index expression has to become y * width + x, with x < width and y < height. Bitmap.createBitmap and setPixels have to take width as both the stride and the width argument, and height as the height. If I swap one of these by accident, a non-square request will garble the output or go out of range, which is worse than the old confusing names. The doc comment and the worked example should name width too, so that "width 300 puts (10, 2) at index 610" still holds: 2 * 300 + 10 = 610.

The same cleanup is happening around the codebase: arg0 becomes position, string becomes content, county becomes country. One real API rename is also going in, setDaySelectionColor to setSelectedPosition, and its caller in RemindActivity is updated alongside it. For this method, nothing outside it needs to change. A useful test encodes a fixed URL at a non-square size, such as 300 by 200, without a logo. It should check that the file is written, that the method returns true, and that the decoded JPEG has the requested width and height. A second test checks that a null or empty url returns false without creating a file.